Opening search from the Topics screen's menu goes to the search destination through an unclear helper, `com.bumptech.glide.e_2.k(this)`, that is reached via an image-loading package. The search navigation should go through the standard Navigation component API, so the code is readable and its intent is plain.

In `TopicFragment`, the menu handler looks up `R.id.search_view`, checks it is not null, and calls `showSearch(true)` on the `MaterialSearchView`. It then calls `com.bumptech.glide.e_2.k(this).navigate(R.id.action_navigation_topics_to_navigation_search, (Bundle)null)` and returns true. `e_2.k` gives back something with a `navigate` method, so it is probably a NavController lookup, but the name says nothing and it ties navigation to a glide package. I'll use `NavHostFragment.findNavController(this)` with the same action id and null bundle, and add the `androidx.navigation.fragment.NavHostFragment` import. The order stays the same: open the search view, then navigate.

The same helper call is used in ElementsFragment, ScientistFragment, HomeMenuHandler and HomeClickListener, and `e_2.m` is used for preference reads. Those places should be changed the same way. A test should check that the menu item opens the search view, moves the NavController from topics to search, and returns true.